The test helper that saves screenshots of the launcher only captures the root view of the activity. When a dialog is open, such as the settings dialogs or a colour picker, it is missing from the PNG. That makes the screenshots useless for checking dialog-driven flows. Screenshots should show the dialog that is currently showing, centred over the 1280x720 home screen, the way a user would see it.

Right now `Device.screenshot` measures and lays out the root view exactly at 1280x720, draws it into a new ARGB_8888 bitmap, and writes the bitmap as a PNG. In Robolectric a dialog has its own window and decor view, which is not part of the activity's view tree. So `root.draw` never paints the dialog, and the new settings-dialog tests get screenshots with no dialog in them. I'll keep the `Canvas` in a local. After the root is drawn, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I'll take its decor view and measure it with AT_MOST 1280 and AT_MOST 720 so it wraps its content, not the whole frame. Then I'll lay it out at its measured size, translate the canvas by half the leftover space on each axis, and draw it over the root.

Only the latest dialog is drawn. With a colour picker open on top of a settings dialog, the settings dialog underneath won't appear. That is acceptable for now. A dismissed latest dialog is skipped through the `isShowing` check. I'm printing the drawn size so a test run shows that the dialog was actually rendered. The class probably needs imports for `Dialog` and `ShadowDialog` if it doesn't have them yet. A test should open a dialog, take a screenshot, and confirm the dialog's pixels appear centred on the image.